The access-point menu dialog puts its options in a hand-made list view, so it is not a real alert-dialog list. Anything that asks the dialog for its list, such as UI tests driving the menu, gets nothing. The menu should be the dialog's own list, with the same items and click behaviour.

Today onCreateDialog builds a fresh ListView, gives it the AccessPointMenuAdapter and an AccessPointItemClickListener, and passes it to AlertDialog.Builder through setView. To the dialog this is an opaque custom view, so AlertDialog.getListView() returns null. A test that opens the dialog from MainActivity cannot reach the menu rows or click them through the standard dialog API. The list also misses the dialog's own list styling.

I want the builder to own the list, so I pass the adapter with setAdapter and a null listener. Then the dialog builds its ListView in create(), and getListView() is usable right away. I attach AccessPointItemClickListener to that list myself instead of using a DialogInterface.OnClickListener. That way the existing listener, which is built around the fragment, keeps deciding what each row does, and the builder adds no dismiss of its own. The ListView import then goes away. A test should open the dialog for one network, such as Home, read the rows through getListView(), click one, and check that the expected action runs.